The shared Bolt sample offer in the test fixtures is too cheap to come out as a profitable ride. That means it cannot be used to check, end to end, that a Bolt offer read from the screen produces a profitable notification. The fixture should describe a Bolt offer that scores as profitable while still parsing cleanly.

Today `Offers.BOLT` quotes 25,50 lei for a 4 min pickup plus a 15 min trip, so the parser yields 25.5 / 19 × 60 ≈ 80.5 RON/h. I want the OCR-pass test to feed this same text through the service and expect "PROFITABILĂ" for Bolt, as it does for the Uber sample. At 80 RON/h that verdict probably doesn't hold. I'd rather raise the fixture price than loosen the scoring thresholds to suit a test, or add a second, almost identical Bolt fixture that would drift. At 35,50 lei the rate becomes about 112 RON/h, which should clear the bar, and the price is still far below the 260 lei figure the parser is expected to reject.

Every test that hard-codes the old price has to follow. The parser test checks `price` and `ronPerHour`, so those become 35.5 and 35.5 / 19 × 60. The misread case rewrites the fixture by replacing the literal "25,50 lei" with "260 lei". If that literal is left stale, the replace does nothing, parsing succeeds and the null assertion fails, so the literal must become "35,50 lei" too. The promo-screen case writes its own "25 lei" text and doesn't depend on the fixture, so it stays as is.